The fundraising screen crashes when it is opened through the no-argument factory: it expects a "fundraising" argument on creation and fills its views right away. It should open without data and fill in once the fundraising is supplied later. The Polish participant label is also wrong for many counts (it says "osoby" for 5, 11, 12 and so on). These numbers should follow Polish plural rules.

Right now onCreate always calls Dart.inject(this, getArguments()). The comment there says that if the arguments lack "fundraising", it throws IllegalStateException. onViewCreated then calls updateViews() without a check, relying on that injection having set fundraising. When the fragment comes from the no-argument factory, getArguments() gives no arguments, so creation is probably where it fails. I'll inject only when getArguments() is non-null. That leaves fundraising null until showFundraising sets it, and onViewCreated should call updateViews() only when fundraising is non-null. I'm keeping the throw for a bundle that exists but lacks the key. That still catches a caller that passes arguments and forgets the extra, rather than hiding the mistake. I still need to check that showFundraising calls updateViews once the view exists, since onViewCreated no longer will.

getParticipantsLabel currently returns "osób" for 0, "osoba" for 1 and "osoby" for everything else, which is wrong for Polish. The correct rule is "osoba" for exactly 1. It is "osoby" when the last digit is 2 to 4 and the last two digits are not 12 to 14. Every other count gets "osób". Tests should pin down the boundary counts 0, 1, 2, 4, 5, 11, 12, 14, 21, 22, 112 and 122. They should also cover a fragment created without arguments reaching onViewCreated without a crash.